When loading the calendar detail screen, two failure paths leave the user stranded. If the server replies with anything other than a "success" result, the screen still shows as though the load worked, with empty calendar data and zero photos. If the user cancels the wait dialog, the screen stays open with nothing loaded. Both cases should be treated as failures, and the screen should close.

Right now TaskGetCalendarData's background work reads "rt" from the "paramset" object. On "success" it stores the JSON in GlobalStat and keeps parsing. On any other value it just returns null without setting m_bIsFailed. That means onPostExecute takes the normal path and calls showInfo with the empty CalendarData built in onPreExecute. Setting m_bIsFailed before returning sends a non-success rt down the same path onPostExecute already uses for failures: report the error, then finish. I don't need a new error-handling branch for it.

The cancel case is different. The wait dialog's cancel listener calls cancel(true), so AsyncTask runs onCancelled and never runs onPostExecute. Neither showInfo nor finish gets called, and the activity stays open and empty. I'm adding CalendarDetailNewActivity.this.finish() to the cancel listener. I prefer this over moving cleanup into onCancelled because it closes the screen right away, even if the task is stuck in network I/O. I still need to check whether onCancelled dismisses the dialog or does anything that assumes the activity is alive. Tests should cover three things: a non-success rt leads to the error path and the activity finishing, cancelling the dialog finishes the activity, and on "success" GlobalStat is still populated even when later parsing fails.